The card-linking screen's host activity no longer lines up with the fragment it hosts. Its fragment field, getter, cast, class comment and Kotlin property metadata still name `CardsContainerFragment`, but the fragment class is now `CardContainerFragment`. Its fragment transaction also uses unclear one-letter calls that hide what happens to the back stack. The activity should refer to the fragment by its current name and attach it with readable, standard fragment-transaction calls. The Google Pay cancel handling (request code 1040) must keep working as it does today.

The activity creates its card fragment lazily through `cardsContainerFragment$delegate`. It describes that property in `propertyReferences` with a getter descriptor that returns `CardsContainerFragment`, and `getCardsContainerFragment` casts the lazy value to that type. `onActivityResult` handles request code 1040 with result code 0 by fetching the fragment and passing it the `card_link_error_google_pay` string through `showMessage`. `attachCardsFragment` begins a transaction and chains `b(...)`, `a(fragmentTag)` and `b()`. From the arguments these are probably replace into `R.id.card_container`, add to the back stack under `fragmentTag`, and commit, but the names alone don't make that clear.

I'll switch the type to `CardContainerFragment` in the class comment, the local variable in `onActivityResult`, the getter's return type and cast, and the JVM descriptor string inside `PropertyReference1Impl`. That string has to match the getter's real signature, so it changes with the type. I'll keep the getter name `getCardsContainerFragment` and the property name `cardsContainerFragment`, so the lazy delegate and the rest of the class stay as they are. The related lifecycle base classes are moving to readable Kotlin and RxJava names (`Lazy`, `KProperty`, `Observable`), so spelling the transaction as `replace(...).addToBackStack(fragmentTag).commit()` fits that direction. I'll keep the plain `commit` rather than switching to another commit variant, which would change timing or state-loss behaviour.

I still need to confirm that `CardContainerFragment` exposes `showMessage(String)` and that whatever builds the lazy delegate creates that type. Otherwise the cast fails at runtime even if everything compiles. A test should check three things. Attaching places the fragment in `card_container` under `fragmentTag`. It adds exactly one back-stack entry. A result with request code 1040 and result code 0 shows the Google Pay link error message on the hosted fragment.